GameListener no longer agrees with the rest of the game code. Shared flags on Game, NotificationHelper and the level controller now go by different names in AdLoadCallback, DialogActions and GameButtonListener, while GameListener still uses the old ones. It does not build, and where it does reach shared state, its retry flag is not the one the ad callbacks check. Bring GameListener in line so the interstitial-to-rewarded fallback, foreground toast checks, level updates and notification state all read and write the same state as the other classes. The constructor's running check should use the live connection status, not a cached field.

GameListener is the shared callback for several owners: ReconnectClickListener, the deeply nested GameButtonListener chain, GameHolder and AdLoadCallback. Before loading an ad from the reconnect path, it sets Game.dialogShown and the game's retryPending. It then loads the interstitial if preferInterstitial is set. The comment says that if the interstitial fails, AdLoadCallback sees the pending flag and falls back to the rewarded ad once. The toast paths check Game.inForeground, the default branches clear NotificationHelper.active and look at NotificationHelper.current, and the reward branches call Game.funController.updateLevel.

The rest of the code has moved on. AdLoadCallback now checks and clears adPending and reads Game.roundActive. DialogActions uses adPending too, where it used fallbackPending before. GameButtonListener clears Game.isForeground and Game.roundActive when the screen finishes. So GameListener now refers to fields that the other classes no longer use. If those fields are gone, it fails to build. If any survive, the reconnect path sets a flag the failure callbacks never read, and the one-time fallback to the rewarded ad silently stops working. The foreground check has the same split: GameButtonListener clears isForeground on finish, so the toasts here must test that same field or they can fire on a finished screen.

I am renaming in place rather than adding aliases or wrappers. Keeping both old and new names would leave two flags for one piece of state, and that is exactly the bug. Each reference moves to its new name: dialogShown to roundActive, retryPending to adPending, preferInterstitial to firstRound, inForeground to isForeground, NotificationHelper.active to ready, NotificationHelper.current to builder, and updateLevel to L1. The branch logic stays the same. Both flags are still set before the load, so a failure arriving right after the call still sees them. The interstitial is chosen on the same condition, under its new name. The notification default branches still clear the flag unconditionally, and the second one shows the toast only when the notification object is non-null. The name L1 for the level update is unclear to me, but it is the name the controller now has, so I follow it.

The constructor is the one real change in meaning. It stops reading the static Fun.running and asks ConectaF15.v2RayPoint.getIsRunning() instead. That gives the live state at construction time, not a value some other code had to keep current. Later in the constructor it still registers itself as Fun.callback under the Fun class lock. How the local running value is used further down still needs a look, to make sure a live query there behaves like the old read.

One edge case is that AdLoadCallback and DialogActions now share adPending. The interstitial-failure path in AdLoadCallback and both branches of DialogActions clear it and load the other ad type, so the fallback must still fire only once per round. I need to confirm that nothing sets the flag again between the two ads. The other files that are also changing probably include Game and NotificationHelper, where the declarations move. Any remaining uses of the old names elsewhere have to be updated together, or the build will point them out.

A test should pin down three things. First, the reconnect path sets the flag that AdLoadCallback checks: with the flag set, a failed interstitial load leads to exactly one rewarded-ad load, and with it clear, the level dialog shows when the round is active. Second, after GameButtonListener finishes the screen, the reward-failure toasts in GameListener are not shown. Third, with no notification object, the default branch still clears the ready flag but shows no toast.